The naming in the Video activity's dialog code is inconsistent with the rest of the codebase and hard to read. The "Play Candle?" start dialog and the "QUIT" confirmation on the back key both build their dialogs in a local called builder2, although neither method has a first builder. The inflated spinner layout sits in a local named Viewlayout, which starts with a capital like a type name. These names should be cleaned up to ordinary lower-camel-case names. The dialogs must behave exactly as they do today, with the same titles, messages, buttons, cancelability and spinner.

Video has two methods that build an AlertDialog. The first inflates R.layout.spinner into a local called Viewlayout. It pulls Spinner01 out of that layout into the field s and attaches an ArrayAdapter over array_spinner. Then it builds a non-cancelable dialog titled "Sortir" with the message "Play Candle?" and Yes/No buttons, and stores the result in the field alert before showing it. The second lives in the back-key branch of the key handler. It builds a non-cancelable "QUIT" dialog with the message "Are you sure you want to quit?" and "yes"/"No" buttons. It assigns that dialog to a local AlertDialog alert, shows it, and returns true to consume the key.

The problem is only readability. builder2 suggests there is a builder1 somewhere, and in these methods there isn't one. The name probably came from copying the same dialog code between classes. Viewlayout reads like a class name in Java. Other classes are getting the same treatment. The reset dialog elsewhere drops builder2 for builder, and LayoutOverlaping's fields move to measuredWidth and friends. So the goal here is to match that convention, not to invent a new one.

I'll rename builder2 to builder in both methods and Viewlayout to viewLayout. Each builder is local to its own method, so reusing the name builder in both places causes no clash. The local alert in the key handler already shadows the field alert, and I'm leaving that untouched. Renaming it isn't part of this cleanup, and changing which variable gets assigned could alter behaviour. I'm not pulling the two dialogs into a shared helper, and I'm not moving the strings into resources either. Either would be a real change and would widen what needs review. Every builder call must keep its arguments exactly: the cancelable flag, the title, the icon, the message, the button labels and the listeners. setView must now receive viewLayout, the same inflated view that s was taken from, so the spinner shown in the dialog is still the one with the adapter.

The anonymous OnClickListener bodies don't refer to builder2 or Viewlayout as far as I can tell. Still, I should search for every use of both names inside the methods before compiling, so that no reference is left behind. Nothing outside these methods can see them, because they are locals.

As for tests, the behaviour should be exactly what it was. A check that the start dialog shows with the title "Sortir", the message "Play Candle?" and a spinner inside would catch a wrong view being passed to setView. A check that the back key returns true and shows the "QUIT" dialog with its message would cover the other method. Both dialogs being non-cancelable is worth asserting as well.